After rotating the device while the "mine" tab is open, the main screen can show the home tab's questionnaire list underneath the mine tab. Logging out from that state may also fail to return cleanly to the home tab. Only the selected tab should be visible after a rotation. Logging out should always leave the user on the home tab with the mine tab hidden. A regression test should hold both behaviours.

The existing account tests already exercise logout. The A22 case checks that user_id, user_type and user_password are blank and that the home tab shows. None of them go through a configuration change. After recreation, MainActivity probably restores its tab fragments on top of whatever it adds itself in onCreate, so the home fragment can stay attached and visible beneath the mine fragment. The logout path then switches to the home tab based on state that may no longer match the restored fragments. I still need to confirm how MainActivity adds and hides its tab fragments on recreate, and fix that there rather than in the test.

The test is the piece that pins this down. It builds MainActivity logged in via logIn(PHONE, PASSWORD) and checks radio_my on radioGroup_bottom_bar. It then recreates through the ActivityController and idles the main looper after each step so fragment transactions settle. After recreation, btn_logout must be shown and listView_questionnaire must not be. Then it taps logout, confirms the ShadowAlertDialog positive button, and idles again. At that point the user is no longer logged in, radio_main_page is the checked radio, the questionnaire list is shown and btn_logout is hidden. I check isShown rather than mere existence, because the fault is about visibility, not presence.